The measurement push service gives misleading feedback in two cases. When a push request runs and the queue is already empty, for example because an earlier run sent everything, the caller gets no result at all, so no "measurement sent" message appears. And when a service instance fails once, for example because the backend is down, later runs on that same instance keep reporting failure ("measurement saved") even after they succeed. Each push run should report only its own outcome, and an empty queue should count as success. Users need this to trust that their measurements reached the server.

In InHouseControlPushService, onHandleIntent gathers the saved queue from RequestQueueDAO when the network is connected. If findAll() returns an empty list, it only logs "List was empty" and sends nothing to the receiver, so the caller shows no toast. The error state comes from hasErrors, which is probably a field on the service. Nothing at the start of onHandleIntent resets it. An IntentService can handle several intents on one instance, so an error from an earlier run would make a later, clean run still report failure.

The fix in the service is small. I reset hasErrors to false at the start of each run, and on an empty queue I send RESULT_OK with the bundle. The existing comment says the local receiver keeps every receiver.send non-null when the caller gave one, so the new send on the empty branch should be fine in the same way. I could make the error flag a local variable instead, but it is probably read in more than one place in the send loop. Resetting it per run keeps that structure and gives the same effect. For the empty queue, RESULT_OK fits the meaning: there is nothing left to send.

The tests in MeasurementPushTest have to reach both paths. In the happy-path test I capture the started push intent with peekNextStartedService before TestSupport.runStartedServices consumes it. After checking the "sent" toast, I reset ShadowToast, run that intent again through TestSupport.runService, and expect the "sent" toast again. That run meets an empty queue. In the failure test I drive one service instance through Robolectric.buildIntentService with the started intent, so its state persists. First I call handleIntent with the backend stopped and idle the main looper. That should show "saved" and leave "unknown" and "later" queued. Then I start the backend and call handleIntent on the same controller, and expect "sent". Without the reset, that second run would still say "saved".

That second run sends "later", so the offline part of the test changes. The queue afterwards should be "unknown" and "offline", not just three entries, and I make the assertion name the exact items. Before the offline step I stop the backend and then start it again. This probably gives a fresh backend, so the check that backend.posts() is empty is not polluted by the send that just happened. I still need to confirm what stopBackend and startBackend do in TestSupport.

The edge cases I want pinned down are these. A re-delivered intent against an empty queue must report success. One instance must stop reporting a stale failure once a later run succeeds. Going offline must still report "saved" without posting anything.